The hand-written presenter component is supposed to follow the style of Dagger's generated code. Yet only the Main and NewNote presenters use Dagger's members-injector naming. The Archive, SearchFragment and Settings injectors use a different class name pattern, and the Settings inject method is not named after the field it sets. This inconsistency makes the code confusing to read and harder to swap for real generated code later. All presenter injectors, and the calls to them, should follow one naming scheme.

The component builder injects each presenter through a static helper class. For MainPresenter and NewNotePresenter it uses classes named with an underscore before MembersInjector, which matches Dagger's own output. For ArchivePresenter, SearchFragmentPresenter and SettingsPresenter it calls ArchivePresenterMembersInjector, SearchFragmentPresenterMembersInjector and SettingsPresenterMembersInjector, which have no underscore. The Settings helper also exposes injectModel, while the field it fills is settingsModel. Dagger would name that method injectSettingsModel. The builder's class comment says it is written in the style of Dagger's generated code, so these three injectors break the convention the file claims to follow.

I could make things consistent the other way, by dropping the underscore from the Main and NewNote injectors. That would move further from Dagger's convention, though, and the stated goal is to mirror that convention. So I am renaming the three odd injector classes to the ClassName_MembersInjector form and renaming the Settings method after its field. Apart from the Settings method name, the inject method names, parameters and module provider calls stay the same, so behaviour should not change. The Archive and Settings injectors carry comments warning that the presenter uses the injected field right after injection. The renamed helpers must still assign the field directly so it is never left null.

Beyond this builder, the Archive and Search injector classes need the new names. The Settings injector gets a new class, and the old one should probably be deleted so two helpers do not coexist. Any other references to the old names, for example in tests, still need checking. A test should build the component, call inject on each of the three presenters, and assert that repository, searchModel and settingsModel end up non-null and are the instances the module provides.